The Room auto-migration classes in the db package, starting with the 61→62 migration, extend and call types from the unclear t7 and z7 packages instead of the standard Room and SQLite APIs. They should use the real androidx Room migration and SQLite connection APIs. That way they compile against the current Room library and run as normal migrations.

Right now Db_AutoMigration_61_62_Impl extends t7.Migration and overrides migrate(SupportSQLiteDatabase), and it runs its single ALTER TABLE through z7.SqlHelper.execute. That statement adds a nullable compressedUrl TEXT column, defaulting to NULL, to available_product_table. The t7 and z7 names are unclear and are not the androidx API that Room uses. Sibling migrations such as 46_47 and 45_46 are even more opaque, with names like c_2, b_2 and a_2.a. I want every migration on androidx.room.migration.Migration, with migrate taking an androidx.sqlite.SQLiteConnection and SQL running through SQLite.execSQL. That is Room's connection-based path, so no local helper needs to be kept.

The SQL text and version numbers stay exactly the same, so the schema each migration produces does not change. Its comment about NULL for existing rows still holds. The other migrations need the same swap, and where there is a callback field, MigrationCallback becomes AutoMigrationSpec. I still need to check how those callbacks get invoked. A migration test from 61 to 62 should confirm that the column exists and that existing rows read it as NULL.